Nearly every method in the Repository names its string argument "session", but none of these endpoints takes a session. Each value goes into a URL path segment that is really a user name, user id, ticket id, contact id, product id or search term. In updateTicketpage the names are even backwards against the path they fill. Someone reading a call site cannot tell what to pass, and wrong arguments compile without complaint. Every parameter and doc comment should say what the value actually is. Callers and the requests they send should stay exactly as they are.

The Repository is a thin pass-through. Each method forwards its arguments in order to an ApiCallInterface method, and almost all of them call the first string "session" or "sessionId". The interface annotations tell a different story. login and logout fill a {username} segment. getTicket_Details, getSpare_list and Post_Spare_list fill {ticket_id}. searchCustomer_list fills {search}. get_instrument_list and save_ticket fill {userid}. searchInstruments_list fills {contactId}, and get_Customer_Details_list fills {prodcut_id}. The word "session" describes none of these, so a caller has to open the interface to find out what to pass.

Two cases are worse than a vague name. updateTicketpage(session, ticketId, dao) forwards to update_ticket(ticket_id, userid, ...). Its first argument lands in the ticket segment and the argument called ticketId lands in the user segment, so the names point the wrong way. In executeLogin(headerValue, userName, dao), the value named headerValue goes into the {username} path and the parameter named userName is never used. In both, a caller who trusts the names sends a wrong request. notification_list(session, userId) has the same issue: its two strings are probably the user id and a page number, and the names hide that.

I will rename the parameters only and leave order and types alone. Every argument is already forwarded to the right path segment. Reordering updateTicketpage to match its old names would silently break every existing caller, because all the arguments are strings. Wrapper types per id would catch swaps at compile time, as the executeDetailView comment warns. That would ripple into every view model and activity, which is more than a naming cleanup needs.

After the renames, executeLogin becomes (userName, password, dao). updateTicketpage becomes (ticketId, userId, dao), matching update_ticket. executeDetailView becomes (moduleName, ticketId, userId); I still need to check its names against the path template of getDetailView. createTicketpage keeps an argument it never forwards, and executeLogin's second argument stays unused; I am only renaming them. The doc comments that say "no session argument" will say "no path argument" instead. The login comment will refer to userName rather than headerValue, and the executeDetailView comment will name the ticket id and user id as the pair that is easy to swap.

Other files need matching edits so the vocabulary is the same throughout. In ApiCallInterface, several Kotlin parameter names disagree with their @Path keys: mobileNumber for username, contactid for ticket_id, userid for search, ticket_id for userid. Those should match their keys, and body parameters named after the wrong DAO should get neutral names. In SyncPostResponseApi, the method readNotification posts to saveTrackLocation, so it should be named for what it does. LogoutViewModel and SearchcustomerViewModel should name their arguments userName and search. Kotlin callers that use named arguments against ApiCallInterface would break, so I need to search for any before renaming. I also need to check call sites of updateTicketpage and executeDetailView to confirm they already pass values in the order the new names describe.

No request should change, so a test should pin argument forwarding. With a mocked ApiCallInterface, each Repository method should pass its strings through in the same order. updateTicketpage("T", "U", dao) should reach update_ticket with "T" as ticket_id and "U" as userid. executeLogin should forward only its first argument as the path and the DAO as the body. Both notification_list overloads should still resolve to their separate endpoints.